The view-binding classes for the classify-publish adapter's view holders, and other binding classes like them, look up their views through a helper class `d_2` in package `d.c`, calling single-letter methods `a` and `b`. These names say nothing about what the calls do, so anyone reading or maintaining the bindings has to open the helper to tell a plain required lookup from a typed one. The bindings should read as ordinary ButterKnife bindings, using the library's own helper names. Their behaviour must not change: the same ids, the same field types and the same field-naming messages.

Right now the constructor of the single-input view holder's binding fills each field except the divider by calling `d_2.b(view, id, "field '...'", SomeClass.class)`. For the divider, which is typed as a plain View, it calls `d_2.a(view, R.id.v_divide, "field 'divide'")`. The fields and ids all line up one to one except `divide`, whose id is `v_divide`. Its message names the field, not the id. The only things that tell the calls apart are the method letter and the presence of a class argument. A reader cannot see from the call site that both are required lookups, one typed and one untyped.

The fix is to bind against ButterKnife's `butterknife.internal.Utils` and drop the `d.c.d_2` import. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Going by the argument shapes, the typed `b` becomes `Utils.findRequiredViewAsType` and the untyped `a` becomes `Utils.findRequiredView`. I'll keep every id, every field message string and every class literal exactly as it is, so a missing view still produces a message naming the same field.

The mapping is not purely by letter, and that is the trap. In the bind-phone activity's binding, `d_2.a` also appears with four arguments, applied to an already found view together with a class. There it is a cast, so it maps to `Utils.castView`, not `findRequiredViewAsType`. In that same file, `b_2` with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick(View)`. The single-input holder has no click listeners and no casts, so here I only need the two lookup forms.

The range, date and choice view-holder bindings change in the same way, and so does the bind-phone activity. Other binding classes probably still import `d.c.d_2` or `b_2` and need a search. Once nothing references `d.c`, that package can probably go, but I'd check first. The `unbind()` method needs no change, since it only nulls fields, though I'll confirm it doesn't call into `d_2`. For tests, inflating the single-input holder's layout and binding it should give non-null fields of the expected types, with `divide` taken from `v_divide`. A layout missing a required id should throw and name the field, for example "field 'divide'".